The shared composable slots used by the lyric preview screens are named only by number (lambda1, lambda2 and so on), so nobody can tell what each call site passes in. They should get names that say what they show, with behaviour left unchanged.

In LyricPreviewScreen, the lyricSettingsMenuContent argument is `lyricMenuContent` when `showLyricMenu` is true. Otherwise it is `ComposableSingletonsLyricPreviewActivity.lambda17`. From context, lambda17 is probably an empty placeholder that stands in while the menu is closed, but its name gives no hint of that. The singleton object's members are being renamed to descriptive names. cancelText, mvSettingsIcon, saveText and the delay controls are handled in the MV settings dialog and the landscape MV mode. Because the old names go away, every reference has to move with them, or the build breaks.

Here I switch the else branch to `emptyMenuContent`, which states its role. I leave the conditional alone, along with the `showLyricMenu` toggle and the other arguments. Inlining an empty lambda at the call site would read fine too. I still keep the singleton reference so this site follows the same pattern as the rest of the object.

This is a pure rename, so the check is that the project compiles with no lambdaN references left anywhere. The lyric menu should still appear only after `onOpenLyricMenu` sets the flag.